The slider card row in the chat does not build against the project's current code. It calls message-text and background helpers that the shared message view holder does not offer. It reads its theme context from an unclear `b` reference. It also asks the slider for tick radius setters that the Material Components version in use (1.4.0) does not have. We need the slider card, both the single-value and the range variant, to compile again. It should look as intended, with the card colour, the action-coloured track and 2 dp ticks, so that sliders in bot flows keep working.

Right now the slider card's bind code calls MessageBinder.setStyledMessageText with getMessageView() and getTextStyle(). It calls applyBackgroundColor on the card container and resolves the action colour through b.getContext(). When the chat is still open it configures either singleSlider or rangeSlider with tints, a 4 dp track height and setTickActiveRadius/setTickInactiveRadius of 2 dp. The open states are the ones where the message is the last one and the chat status is 2, 5 or 6. Several of these calls do not line up with what the rest of the code provides, so the file fails to compile.

For the message text I'll switch to MessageBinder.setMessageText with getMessageTextView() and isOutgoing(). That is probably how the other message rows bind their text. It keeps the same content, the message itself, and the not-last-message flag. The `b` reference is unclear, and the holder already has itemView, so itemView.getContext() is the obvious source for resolving R.attr.siq_chat_sdk_action. applyBackgroundColor, and applyRoundedBackground beside it, belong in BaseMessageViewHolder. There they fill a view from a theme colour attribute via ThemeUtils, so every card row can share them. Writing the background inline here would only get copied into other card holders.

The tick radius setters are the harder part. I could upgrade the Material dependency to get them. That affects the whole app, though, and needs its own review. In 1.4.0 the slider draws ticks at half the track height. The track is already set to 4 dp, so the ticks come out at 2 dp, which is exactly what the setters asked for. I'll comment the calls out rather than delete them. A short note will say why the visual result is unchanged, and the calls can come back if the library is upgraded. This has to happen in both the single and range branches. Everything else in the slider configuration stays the same: tick tints, track tints, active track colour and height.

The edge cases are mostly about consistency. If someone later changes the track height, the tick size changes with it. The comment should make that link clear so nobody is surprised. Broken-image handling, the display-card image branch and the visibility rules for the options and slider containers are not touched. Any other card holders that relied on background helpers should probably be checked against the new base methods.

A test should check that both slider variants bind with the card background taken from siq_chat_card_color. Their active track colour should match the resolved siq_chat_sdk_action, and the track height should be 4 dp. The message text view should show the content, and outgoing styling should follow isOutgoing(). A screenshot or instrumentation check that ticks render at roughly 2 dp would catch any drift in the library's behaviour.